In the unconnected-call dialog, when a user asks to be called back, the request is always sent as if it came from a fixed user id 2 instead of the person actually signed in, so call-backs reach the wrong account. The dialog's permission handling also calls the permission library through unclear single-letter methods. Other screens use its readable, named calls, and this dialog should match them. The behaviour must stay the same, including the 101 request code and the settings prompt after a permanent denial.

Today, once the lawyer's details come back successfully, the dialog calls requestOneToOneInfo(2, user) and dismisses itself. The literal 2 is in the slot for the calling user's id, so every call-back request names the same user. The fix is to pass AppSessionManager.getInstance().getCurrentUser().getuId(). This takes the id from the User object, the same kind of value user.getuId() already supplies to requestBillOrder in this file, and probably of the type that requestOneToOneInfo expects. The alternative would be getCurrentUserId(), which the other branch also uses. I should still check that a signed-in user is present on this path, because getCurrentUser() returning null here would crash inside the response callback.

The permission code keeps its logic and changes only its spelling. Inside the API-23 check it runs the same chain in named form: with(activity), requestCode(101), permission(...) for storage, camera, audio and phone state, callback(permissionListener), and a rationale that shows rationaleDialog(context, rationale). The denied branch becomes hasAlwaysDeniedPermission followed by defaultSettingDialog(context).show(). The 101 must keep matching the case labels in permissionListener. Other screens and presenters are moving to the same named calls, so this dialog fits them. A test should check that the call-back request carries the current user's id, that a grant with code 101 still reaches the listener's case, and that a permanent denial still opens the settings dialog.